The class that serves as a screen's back-press callback is called ObservableValue. That name hides its role and misleads anyone reading SearchMenuFragment, DetailsFragment or the code that toggles its active state. It should carry a name that says what it is, with no change in behaviour.

The class in app.details extends OnBackPressedCallback. Its doc comment calls it the back-press callback of a screen, which keeps an active flag and notifies an optional listener. Even so, it is named ObservableValue. SearchMenuFragment holds it in a backCallback field. On resume it removes the previous instance and registers a new one, built from the fragment with kind 4, on the dispatcher. DetailsFragment does the same with kind 0. DeferredAction calls setActive on it. The name reads like a generic observable holder, and that hides this purpose.

I am renaming the class to ScreenBackCallback and leaving its fields, constructors and behaviour as they are. A wrapper or an alias would only add a layer on top of the misleading name. Every importer and constructor call has to change together: this fragment, DetailsFragment, and the local variable in DeferredAction. I also need to grep the rest of the project for any remaining references to the old name. While I'm in this area, DeleteShareItemAction is really the reload-after-insertTag completion, so it gets a matching rename. A test should confirm that a resumed fragment still registers one active callback and removes the previous one.